The page-refresh binding exposes its list as `recyclerList`, which does not match the name callers use for the RecyclerView alongside `refreshLayout`. Code that reaches for the list by the expected name fails to compile. The binding should expose the list as `recyclerView`.

`PageRefreshBinding` holds two public final view fields, `refreshLayout` and `recyclerList`, and both are set in its constructor. Callers that work with the refresh page probably refer to the list as `recyclerView`, so the current field name is a mismatch. Several related files are being brought in line with the names their callers expect, and this binding is one of them. I am renaming the public field to `recyclerView` and assigning it from the constructor argument. I am leaving the constructor parameter named `recyclerList`. Its name has no effect on callers and the signature stays the same, so subclasses that pass arguments by position do not need to change.

Anything that still reads `recyclerList` on this binding will fail to compile. I still need to search for those uses, for example in `ActionCallback`, which imports `PageRefreshBinding`, and update them. A check should confirm that `binding.recyclerView` returns the same RecyclerView instance that was passed to the constructor and that `refreshLayout` is not affected.